The goto screen's code has small readability problems. The TODAY branch of the date-step switch holds a stray semicolon. The hour-picking method uses a one-letter parameter. The time picker is built with a bare numeric type code. The custom layout's click handler has a parameter oddly spelled "vieW". We want these cleaned up so the code reads clearly and the intent is obvious, with no change in behaviour for users.

In GotoActivity, the TODAY case of the dateStep switch is meant to do nothing, since it leaves the calendar at the current time. Its body is an empty block with a lone semicolon, which looks like a leftover. selectHour takes a parameter named h. The time picker is built with PickerOptions(2), and a reader has to know what 2 means. The onClick override inside customLayout names its parameter vieW, which looks like a typo.

I'll drop the semicolon and keep the empty block, because the comment above it already explains why TODAY does nothing. I'll rename h to hour. In onClick I'll use v, which matches the onTimeSelect signature nearby. For the picker type I'll use the named constant PickerOptions.TYPE_PICKER_TIME. Before relying on it, I still need to check that this constant exists in the picker library and equals 2; if it holds any other value the picker mode would quietly change. The neighbouring listener classes get similar tidying: GotoClickListener drops redundant casts to GotoActivity, and CalendarNavClickListener inlines a temporary variable. Probably a smart cast or the declared type of eventTarget already covers the cast, but that needs checking so it still compiles. Nothing should behave differently. A test, or a quick manual check, should confirm that selectHour still zeroes the minute and second, that the finish button still returns the picked time, and that TODAY still selects today.